Tests that need to simulate "no network" each repeat their own trick of pointing HttpService.defRetrofit at an unreachable address and restoring it afterwards. One test class has a private helper for this, and another does it inline. The tests should share a single way to run a block with the backend out of reach, so the simulation stays consistent everywhere.

Today HomeJobsTest has a private `offline` helper. It saves `HttpService.defRetrofit`, swaps in a copy rebuilt with base URL `http://127.0.0.1:1/`, runs the block, and restores the original in a `finally`. ComplaintJobsTest copies the same three lines inline around a load-more. The duplication is small, but every new offline test would copy it again, and any copy that forgets the `finally` leaves later tests pointed at a dead backend.

TestHost is already the shared object that tests call for `idleUntil` and `next`, so I'm moving the helper there as a public `offline(block)` and keeping the try/finally restore. Then I change both test classes to call `TestHost.offline` and drop their now-unused HttpService imports. TestHost gets that import instead.

The behaviour is meant to stay the same. The existing assertions should still pass unchanged: the failure toasts, the "数据错误" dialog, the unchanged row count after a failed load-more, and the Res stats. That is what the test run should confirm.